When a user edits one of their posts, for example changing its title, any list of posts that is already open, such as a user's timeline, keeps showing the old version until it is reloaded. Open lists should show the edited post right away, the same way they already keep up with likes, comments, reburps and deletions.

RecyclerBinder.bind listens to the app-wide FoodEvent stream until the fragment is destroyed, and updates the list's items for FoodLikedEvent, FoodUnlikedEvent, CommentAddedEvent, ReburpEvent and FoodDeletedEvent. A FoodSavedEvent falls into the else branch, so the list keeps the stale Food object. The other cases except deletion change the matching objects in place through helpers like addComment or removeLike. An edit can touch any field, so I replace the matching entry with event.food instead of copying fields over. To do that I filter on items.indices, not on the items themselves, so I can assign by position. The list can hold the same post more than once, and every matching index gets replaced. I also update the doc comment to mention edits.

This probably relies on the rest of the bind chain, which is not in these case lines, treating the returned non-empty list as a reason to refresh the adapter. I still need to check that. The returned values here are indices rather than Food objects, so I also need to confirm nothing downstream uses them as Food items. A test should open UserTimelineActivity, edit a post's title in EditFoodActivity and tap done, then assert that the list's first textFoodName shows the new title.